Several of the generated module classes that programs inject still carry cryptic names and sit in vague packages. Examples are ua3Bua3, ua3MUB, ua3OAV and ua3GMI, plus ua3KEY under a catch-all XX package. The parameter data structure on the base module is exposed as b£2$ds. This makes it hard to tell what a program depends on when reading or reviewing it. We want these classes, and that field, to have descriptive names and sensible packages. Every consuming program, including the GM item-management program, should use the new names and behave exactly as before.

Today this program injects its helpers by their old generated names. The base module is ua3Bua3 as £B£, the MU module is ua3MUB as £Mub, the item-management module is ua3GMI as £Gmi, and the OAV module is ua3OAV as £Oav. ua3KEY is imported from com.telbetix.erp.module.XX.gen. In several places the code reaches into the base module's parameter structure through £B£.b£2$ds. In the chain on gmrrimr, when no record is found, it copies ££magd into r£cdmg, r£demg and r£ormg. In £inizi it checks whether ££b£2i is non-blank before calling £iniztr. In the two translation setup blocks it passes ££b£2i into £a£bi_li. Nothing in this program is broken. The cost is readability: a reader cannot tell from ua3Bua3 or b£2$ds what they stand for.

The renamed types already exist in the wider rename. BaseModule lives in com.telbetix.erp.module.base.gen. MuModule, OavModule and GmiProgram keep their old packages under new class names. ua3KEY keeps its class name but moves to com.telbetix.erp.module.operations.gen. On BaseModule the parameter structure is now called paramsDs. Its inner fields, such as ££magd and ££b£2i, keep their names. Since the classes themselves are renamed, this program has to follow or it will not compile. So the work here is mechanical. I change the imports, the declared types of the injected fields, and each b£2$ds access.

I am deliberately keeping the field names £B£, £Mub, £Gmi and £Oav, and also the untouched injections: ua3Aua3B as £A£b, ua3GM as £Gm, ua3G30 and GMRRIM0F. The other programs in the same rename do the same thing. They keep their local names, such as bua3, mub and oav, and change only the types. Renaming locals across this large generated file would bloat the change and mix a cosmetic edit into a type migration. I could add forwarding aliases under the old names, but that would leave the confusing names alive, and the other files move directly to the new types. So I update the call sites instead.

Edge cases are few, because no logic changes. The cast (QString) on paramsDs.££magd and paramsDs.££b£2i must stay as it is. The comparison against RPJProgramSupport.Specials.BLANK in £inizi must keep the same constant; I must not swap in BLANKS. The comment in £inizi still names b£2$ds. Since the condition below it now reads paramsDs, I should probably reword the comment so it does not point at a field that no longer exists. I need to check every b£2$ds access in this file, beyond the ones I already know, because any I miss becomes a compile error.

Other programs that inject these modules need the same treatment. The query programs and BRSCOP2 are examples, and further consumers probably exist across the codebase. A project-wide search for the old class names, the XX.gen package path for ua3KEY, and b£2$ds should confirm that nothing still refers to them. The DI wiring should also be checked so that the container binds the renamed classes.

For tests, the useful check is behavioural equivalence. When the item record is missing, r£cdmg, r£demg and r£ormg should all take the base module's ££magd value. £iniztr should run only when ££b£2i is non-blank. The translation setup should pass ££b£2i as £a£bi_li. A clean compile of the whole project is itself the main guard that no stale references remain.